The category items the shop screens work with no longer expose their identifier as `categoryId`; it is now `id`. The categories pager adapter still reads the old name when it looks up the main category for a tab, so it needs to follow the model.

In `CategoriesPagerAdapter`, both `findMainCategoryUi` and the fragment-building path take the menu item at the given position from `shopViewModel.categories`. Each passes the item's `categoryId` to `mainCategoryByCodeUseCase.mainCategoryForCode`. The identifier on the category model is being called `id` from now on, and other category code (the child delegate, the breadcrumbs adapter, the list and child fragments) switches to `id` along with it. So the old references need replacing. This is a straight rename, and I see no reason for a compatibility alias, which would just keep two names for the same value.

Behaviour must not change. An out-of-range position still yields a null menu item. That null item still gives a null main category, and the optional main category argument is still set only when the lookup finds one. A test should pin down that a known position resolves the same `MainCategoryUi` as before and that an out-of-range position returns null. Any other uses of `categoryId` on these items elsewhere probably still need a look.